When someone types a story's text and the keyboard inserts a GIF, it does not become a sticker: the text field only takes PNG, JPEG and WebP. Keyboard GIFs should become GIF stickers on the story, with a loading spinner over the text while the GIF is read, so GIF keyboards work.

GifContentHandler already turns a GIF frame into a QuestionSticker of type GIF, wrapped in a CyclingDrawable and attached through Clock2.post. But it builds the frame's drawable with SpinnerFactory.create, which returns a StickerFrameDrawable. That is probably a placeholder and not the decoded GIF. The keyboard listener also refuses "image/gif" because the GIF decoder library was missing. Now that the library is present, I switch the handler to GifDrawableFactory.createDrawable, passing the same context, session and frame. That factory returns a plain Drawable, so I import android.graphics.drawable.Drawable. I still need to check that CyclingDrawable's constructor accepts a general Drawable and not only a StickerFrameDrawable.

Other pieces have to change too. KeyboardContentListener has to accept "image/gif", show a Spinner on the text's parent view and pass the handler as the callback. ImageContentLoader has to copy the GIF into a cache file and report its GifDecoder, or a failure. The test should commit a GIF through the input connection and check that a ProgressBar is the parent's last child right away. After the loader finishes, it should check that a GIF sticker appears.